The privacy-state dialog no longer compiles. It passes parameter names to `PrivateStateItem` that the composable no longer accepts, and it hands `SizeUtils.px2dp` an integer nav-bar height that the call no longer takes. The dialog should build again and behave exactly as it does now.

`PrivateStateDialogContent` builds two `PrivateStateItem` rows, "公开" for privacy 0 and "私密" for privacy 1. Each row gets a boolean for the current state, a title, a description and an onClick that dismisses the dialog and launches work on the fragment's lifecycleScope. The bottom Spacer converts `BarUtils.getNavBarHeight()` from px to dp. The call sites use the old argument names `checked` and `desc`. The shared components have probably been renamed to `selected` and `describe`, since `PopupMenuContent`'s `MenuItem` likewise moves from `res` to `imgResId`. `px2dp` evidently needs a Float now.

I'm choosing to update the named arguments rather than adding aliases to the composables, so there stays a single vocabulary. The nav-bar height is a pixel count, so calling `.toFloat()` before `px2dp` loses nothing. The same spacer fix goes into `PopupMenuContent`. Other callers of these components and of `px2dp` still need a look. A test should pin down that the item for the current privacy value shows as selected, that both descriptions render, and that the bottom padding still matches the nav-bar height.